The event bus wrapper is imported under many different package names across the codebase: events, bus, eventbus, messaging, app.event, and others. Subscribe annotations come from ad hoc packages too. All callers should use one shared event bus entry point so registration works consistently.

In this Java activity, TCVideoCutActivity registers itself with events.EventBusHelper in onCreate and unregisters in onDestroy. Other files import the same helper from events, bus, eventbus, messaging, app.event or event. Their subscribe annotations are just as scattered. I want every caller on the single event.EventBus entry point, with annotations coming from org.greenrobot.eventbus.Subscribe.

The Kotlin files can switch with an import alias, "as EventBusHelper", so their call sites stay the same. Java has no import aliases, so here I change the import and rename the two call sites to EventBus.register and EventBus.unregister. I still need to confirm that event.EventBus exposes static register and unregister methods that are callable from Java, for example through @JvmStatic or a Java class. The pairing in onCreate and onDestroy stays as it is. A test should check that the activity is registered after creation and unregistered after destruction.